In the received PPP counters view, a row that has only an IPv6 multilink bundle gets no "InUnknownProtocol" cell. The row then comes out short, and its columns can shift relative to the other rows. That row should show a "-" placeholder in that column instead.

Today ReceivedPPPCountersGroup.resolveMLPPPContentFieldInfo calls the parent method and then adds an "InUnknownProtocol" TEXT cell only when the parent's mlppp field is non-null. When mlppp is null it adds nothing, and the comment says this depends on the parent leaving out that row's other cells too. That holds only if the row is empty. The parent also has an ml6ppp field, and the comment I'm writing reflects my understanding that the parent fills its counters for an IPv6-only row with "-" cells. In that case this subclass's missing cell makes the row one column short. The parent's exact handling of ml6ppp still needs a look to confirm this.

My fix is an else-if branch for ml6ppp that adds a LABEL cell with the text "-", using showLabelOptions and valueOptions. I'm not using a TEXT cell bound to ml6ppp, because the InUnknownProtocol counter is probably not defined for the IPv6 bundle. A row with both fields null still adds nothing, which matches the parent. A test should render an IPv6-only row and check that the cell count matches the other rows and that the column shows "-".